The view-binding classes, including the intro sign-in screen's binding, look up their child views through a helper called `b_2.n`. Its name is unclear and says nothing about what it does. Other bindings use different helpers for the same job, so a reader has to check each one before trusting a lookup.

Every binding should use the standard AndroidX view-binding lookup, so the code reads the same everywhere and behaves the way Android developers expect. Required views must still be reported when missing, and optional views must still be allowed to be absent.

Right now `bind` in this sign-in binding calls `b_2.n` for every child, passing `id` for the required ones and a literal id for the two optional ones. Each result is cast to the declared type. For required views (description, getStarted, img, loadingProgressBar, the sign-in option layout and buttons, topLayout, topLayoutShape, welcomeText), `id` is assigned first and a null result breaks out of the `missingId` block. Two views, `bottomLayout` and `upperSpaceForUti`, are marked optional and are never null-checked. The lookup itself is fine as used. The problem is that the helper's name is unclear, and other bindings use their own helpers: `util.ViewLookup.findChildViewById` in some, `b_2.n` in others.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. This is the library's own helper for generated bindings, so it names the intent and removes the need to trust a local wrapper.

I could make `b_2.n` or `ViewLookup` the shared helper and just rename it, but that would keep a project-local copy of something the library already provides. The other binding classes changing alongside this one, such as FragmentAccountBinding, DialogboxPremiumBinding, ActivityChooseThemeBinding and PhActivitySplashBinding, move to the same call, so every binding ends up uniform.

The library method takes its arguments in the reverse order: the view first, then the id. Every call has to swap them. The parameters are a `View` and an `int`, so a missed swap would fail to compile rather than misbehave quietly.

I will keep everything else as it is: the id assignments before each lookup, the `break missingId` structure, the casts, and the lack of null checks on the two optional views. Casts still assume the view under each id has the declared class. As the comment in FragmentAccountBinding notes, a view of another class throws a ClassCastException before the missing-view path is reached, and this change does not alter that.

Beyond this file, the other bindings shown need the same edit, and the remaining bindings in the project need a look too. After that, I need to check whether `b_2.n` or `ViewLookup` still has callers before deciding their fate. I should also confirm that the module depends on the AndroidX view-binding artifact, so the import resolves.

A test should inflate the sign-in layout and bind it, then check that every required field is non-null. A layout missing one required id, for example welcomeText, should fail and name that id. A layout without `bottomLayout` or `upperSpaceForUti` should still bind, with those fields null.